Installing a downloaded update, and handing a capture location to the camera, both rely on raw file:// URIs. On newer Android versions this fails, because apps may not expose file paths to other apps. These files should be shared through content URIs that grant the receiver read access. Tests must still confirm that the downloaded APK arrives complete.

Right now UpdateManager writes the APK into getExternalFilesDir, falling back to getCacheDir, and launches the installer with Uri.fromFile. I am moving the APK into the cache dir. Install will then get its URI from FileProvider.getUriForFile under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The provider and its paths still need declaring in the manifest, probably outside the code I am touching. The camera capture path probably needs the same treatment. The tests can no longer read install data or EXTRA_OUTPUT as a plain path, so they open them through the ContentResolver: MainScreenTest counts bytes against 64 * 1024, and PhotoFinishTest writes through openOutputStream.

In ServiceCase there is a catch. FileProvider keeps a static sCache of path strategies, keyed by authority. Under Robolectric every test gets different cache and files dirs but shares one sandbox, so the cached roots from the first test would survive. URIs in later tests would then resolve against folders that no longer exist. So alongside clearing EventBus's defaultInstance, I am clearing that map by reflection, and I am renaming the helper to forgetEarlierTests, since it now resets more than screens.